TreeModel is hard to read and misleading in places. The helper named addIfEmpty actually detaches an empty group from its page node, so its call sites read as the opposite of what they do. The field called pending holds the sorted list of page nodes and nothing is pending. The group refresh loop keeps a second alias for the same group and a variable called wasExpanded2, and many casts repeat types the values already have. I want names that say what the code does and the noise gone, with tree behaviour left exactly as it is.

The tree model keeps parallel arrays of pages and selections, plus a vector of the non-null PageItem nodes that register clears, refills and sorts every time it finds a slot. That vector is called pending, but nothing about it is deferred. It is the sorted node list, and the class comment has to explain the name away. I'll rename it sortedNodes and update the comment, the removeAllElements call, the addElement call and the ListUtils.sort call in register to match.

The worse name is addIfEmpty. It checks that the group is non-null, that canGroup() holds and that the group has zero children, and then calls base.removeChild on the group. It never adds anything. In both the item-removal path and update's deselect branch, a call reading "addIfEmpty(group, node)" suggests the group is being put back, when it is really being pruned. I'll rename it removeIfEmpty and keep the body and its guard as they are. Both call sites are in this class, and the helper is private static, so no other code can depend on the old name.

In the group refresh loop, each group is also held in a local gNode typed as ContainerNode. The code switches between gNode and group for the same object, and the saved expansion state sits in wasExpanded2. I'll drop the alias, use group throughout, and name the flag groupWasExpanded. The order stays the same: record expanded, collapse, clear children, add the selected items, restore expansion, then include the group if single mode is on or it has children. Only the names change.

The remaining noise is casts. They appear on the return from pickTarget, in the calls to removeChild and mergeInto, on item.getPage() and item.getGroup(), and in the loop that walks page.groups. In that loop the group is currently cast to ContainerNode and then back to Group when it is passed to release and addIfEmpty. I'll cast the element to Group once, call removeChild on it and pass it directly to release and removeIfEmpty. Dropping the upcasts only compiles if Group already extends ContainerNode, if getGroup() already returns Group and if getPage() already returns Page. The existing casts look redundant, but I still need to confirm those declared types before relying on it. An upcast to ContainerNode or Node doesn't change which removeChild or mergeInto overload runs unless overloads on those parameter types exist, so I'll check that too. The Group cast on elements of the raw groups Vector has to stay.

One alternative is to fold the repeated "group != null && canGroup()" checks into the helpers as well. That would change the structure rather than just the names, and it could hide the difference between pickTarget's Settings.isEnabled(136) guard and canGroup(). I'll leave that logic alone. The aim here is readability with no change in what the tree does, so I keep this to names and casts.

Because behaviour should be identical, the tests should cover what these paths already do. Deselecting the last selected item in a group should detach that group from the page node when grouping is possible, and should leave it attached when it isn't. Removing an item should release its group and prune the group if it is now empty. A group refresh should restore each group's previous expansion state and include empty groups only in single mode. Registering pages should still produce the nodes in sorted order.